When a form field appearance reuses content taken from an imported PDF's appearance stream, the resulting stream's Resources dictionary is still built only from the fonts and XObjects the field itself registered. The imported content refers to resource names from its original document, and those names are missing from the dictionary written here, so viewers show missing glyphs or images, or nothing at all. Such appearances should carry the imported appearance's own resources, so that merged or re-rendered fields look the same as they did in the source document. Appearances that are not based on imported content should keep working as they do now.

In the part of FieldAppearance that writes the appearance stream dictionary, the code writes the bounding box and then the Resources key. It always follows that key with a fresh dictionary. The dictionary holds a font sub-dictionary, under the name from getTextFont(), when fonts is non-empty, with each font keyed by getFormFontName() and referenced through writer.getResources(). It holds an XObject sub-dictionary keyed X1, X2 and so on when xObjects is non-empty. Nothing in it comes from sourceStream. So when the content stream is copied from an imported appearance, its operators point at names such as the original font aliases or XObject names, and those names do not resolve.

The fix belongs at the Resources key. If there is a sourceStream, I want to find its Resources entry and draw that PdfObject in place of the generated dictionary. I find it by starting at sourceStream.getFirstEntry() and following getParent(), and I test each node's header kind against the code that the existing convention labels Resources. The numeric kind value itself is unclear to read, so I will keep the comment next to it. The loop keeps overwriting sourceResources, so if more than one node in the chain matches, the outermost one wins. I also considered merging the imported dictionary with our own fonts and XObjects. That would mean parsing and rewriting the foreign dictionary and risks name clashes with X1 or the form font names. Imported content is drawn with its own names, so taking its resources whole is simpler and correct. Fonts and xObjects registered on this appearance are then left out of that stream, which is fine as long as the imported content is the only thing drawn. Whether anything appends our own operators to an imported stream still needs a look.

I need two new imports, ContentNode and PdfObject from the merger package. The existing fonts and xObjects block moves unchanged into the else branch, so a null sourceStream, or a chain with no Resources node, behaves exactly as today. I also need to check that sourceResources.draw(writer) writes indirect references correctly into the output document.

Tests should cover several cases. An appearance with no sourceStream must produce the same Resources output as before, with fonts, with XObjects, with both, and with neither. An imported appearance whose source has a Resources dictionary must write that dictionary, and not the Fonts or X1 entries. A source chain that has no Resources node must fall back to the generated dictionary.